The e-paper screens and several shared pieces, including the bookmark repository, preferences storage and DI modules, serialize through a wrapper type named i7.GsonSerializer, whose name is unclear. Code outside it can't tell what it does. The wanted outcome: all of these use Gson directly, with the same JSON passed between activities and stored as before, so the code is clearer and easier to maintain.

Right now PdfViewActivity builds a fresh GsonSerializer to write the EPaperItemVO into the "extra_epaper_item" extra when it opens EPaperArticleActivity. In onCreate it reads that extra back through GsonSerializer().fromJson with a TypeToken, and it closes if the result is null. The senders use the same wrapper: EPaperViewHolder, EPaperMyEditionsFragment, and EPaperAllEditionsFragment with EPaperCalendarActivity for the year/month map. The Koin module registers a GsonSerializer single that SharedPreferencesStorage and BookmarkRepositoryImpl consume. I want Gson itself everywhere. The call shapes, toJson(obj) and fromJson(string, TypeToken), should map onto Gson's own methods.

Every producer and consumer of the extra has to switch together. The DI single should become single<Gson>, so get<Gson>() still resolves for the bookmark repository and preferences storage. I still need to check that GsonSerializer had no custom adapters or naming policy. If it did, plain Gson() could emit or parse different JSON, and already-stored preferences or bookmarks would stop reading back. A test should round-trip an EPaperItemVO and the calendar map through the extras, and check that reading existing stored data still works.